The promotion and store screens have a price callback, but the store's prices never reach it. Today the screens show no prices. They should receive one-time product prices and subscription prices as each batch becomes available, so users can see the cost before they buy.

Right now onCreate in PromotionBaseActivity only calls super and initView. The class comment says it hands the store's prices to the screen's price callback, but nothing feeds that path. The prices live in BillingViewModel, which probably exposes productPrices for one-time products and subscriptionState for subscriptions as LiveData. I plan to get the view model through a ViewModelProvider scoped to this activity and observe both sources with this as the lifecycle owner, routing each into deliverPrices. That way every subclass gets the prices without repeating the wiring.

The two batches arrive separately. deliverPrices will be called once per batch, not with a merged set. So each screen's callback has to cope with a partial update and must not wipe out prices it got earlier. I still need to check that deliverPrices accepts the types both LiveData fields emit. I also need to check what happens on configuration change: LiveData re-delivers the last value when observation starts again, so the callback will run again after a rotation.

A test should check two things. First, a product batch and a subscription batch each reach the callback separately. Second, nothing is delivered once the activity is destroyed.